When a request fails while the user is inside the tabs, for example on tapping a vehicle in the found list, the app should show its error dialog. Pressing the dialog's confirm button should reload the dealer and open a fresh tab screen. Nothing checks this path today, so a regression would go unnoticed. It matters because this dialog is how the user recovers from network trouble.

The start tests cover launching the app, including the inactive-app case, but none covers a failure in the middle of a session. The flow I want to cover runs like this. The user opens the search tab at index 2 and searches with buttonSearchBottom, and the found list appears. The fake API is then made unavailable with api("setUnavailable", true). Tapping the first row should raise an alert dialog. I make the API available again before pressing BUTTON_POSITIVE, so the reload can succeed.

After the click, the test should pin down three things. A new BWMainTabActivity is started. The old tabs activity is finishing. The application's current dealer has the expected DEALER id. Because loading is asynchronous, I wait with await at each step rather than assume timing: for the search button to exist, for textViewFoundVehiclesTitle, and for a dialog that is actually showing. The test uses ShadowAlertDialog and DialogInterface, so StartTest probably needs those imports, and I still need to check it.